The generated-style serializers, Proof's among them, call an unclear `m` method on the descriptor builder and hold the encoder result as an unclear `t7.C_2` type rather than the kotlinx.serialization API. They should use the library's real names so they read clearly and build against the library directly.

Right now ProofSerializer's static block builds a PluginGeneratedSerialDescriptor for "com.eldania.pro.licensing.Proof" with two elements and registers "challengeId" and "signature" through `m(name, false)`. `serialize` keeps the result of `encoder.beginStructure` in a `t7.C_2` local. It then writes the two strings at indices 0 and 1 and ends the structure. What these names mean is unclear. They hide that the calls are the library's element registration and its CompositeEncoder, and they tie the file to a type that probably does not belong to the project. I could add a local alias or wrapper, but that only adds one more unclear layer. So I'll call `addElement` and declare the local as CompositeEncoder. The serial name, element names, order, optional flags and indices stay exactly as they are, because saved or exchanged JSON depends on them. The same edit goes into ChannelLock, CategoryLock, TitleLock, GroupLock, DeviceList and DeviceKeyResponse serializers, and probably others still need a look. A test should round-trip a Proof and check that the descriptor's element names and indices are unchanged.